The MBTiles tile provider leaks resources. The raw resource stream for the "no data" tile is never closed after loading. Tile lookups across several databases also leave query cursors open: one when the lookup moves on to the next database, and one when no database has the tile. Over long map sessions this can exhaust cursors and file handles. Every stream and cursor should be released.

In the constructor, NO_DATA is built by passing context.getResources().openRawResource(R.raw.no_data) straight into IOUtils.toByteArray, so nothing ever holds or closes that stream. I'll keep it in a local InputStream, read it inside a try block, and close it in a finally with IOUtils.closeQuietly. That way it gets closed even when toByteArray throws, and the existing IOException catch keeps working. In getTile, the loop over dbs reassigns c on each pass. A cursor that came back empty from one database is simply overwritten and left open. The fix is to close any non-null c before running the next rawQuery.

Then, after the loop, when c.getCount() is 0, the method returns NO_DATA or NO_TILE without closing c, so I'll close it before returning. The path where the tile is found still needs a look. It should probably close c after reading the blob. Two edge cases need care. With an empty dbs list, c stays null and c.getCount() would throw. The same happens if rawQuery ever returns null. A test should check that no cursor is left open on a miss across several databases, or on a hit in a later one.